Preference stores are typed as a separate app-level KeyValueStore type. PreferenceDataStoreFactory actually produces a DataStore<Preferences>, though. The store cache, the reminder dialog factory and preference value access should all use the real DataStore<Preferences> type, so the casts and signatures match what is actually stored.

Right now ReminderDialogFactory pulls a store out of the shared cache, or creates and caches one under "FTDReminderDialog", and casts it to KeyValueStore. StoreFactory.create declares that it returns KeyValueStore, yet what it returns comes from PreferenceDataStoreFactory.create, and PreferenceValue reads store.data.first()[key] through that same alias. Every consumer really works with DataStore<Preferences>, so the intermediate type only hides the real type. I'll retype PreferenceStores.cache, StoreFactory.create, PreferenceValue and the cast in this factory to DataStore<Preferences> all together. If only some of them move, the cache and the cast would disagree. Keeping KeyValueStore as an alias is another option, but one concrete type is clearer. I could drop the cast entirely if the cache's value type flows through, but for now I'm only changing its target.

The key-building block stays as it is. As its comment says, the type is fixed to Long, so the Long branch always matches. Other users of app.storage.KeyValueStore still need a look. A test should check that the store cached under "FTDReminderDialog" comes back as a DataStore<Preferences>, and that a Long value written through PreferenceValue reads back correctly.